The screen-size helper in SystemTools is named `screeHeith`, but callers use its result as a width. In this adapter, half of it becomes the image's width, with the height scaled to keep the photo's aspect ratio. The misspelled, misleading name confuses readers and invites misuse. It should carry a name that matches what it returns, with every caller and comment agreeing.

Today `onBindViewHolder` here stores half of `SystemTools.screeHeith(context)` in a local float, also named `screeHeith`. The item height is the photo's height-over-width ratio times that value, and the item width is the same value cast to int. One sibling adapter's comment already calls this the screen width, one column of two. So the name is the problem, not the arithmetic. Some other callers' comments still describe the value as "screen height", which shows how the name misleads people.

I'll rename the helper to `screenWidth` rather than add an alias beside the old name, so the misleading spelling doesn't linger. The SystemTools declaration still needs a look to confirm what it measures and to rename it. Every call site has to move in the same step or the build breaks: the store adapters, the invite and social screens, the product detail banner, and the poem and reading activities. I'll also rename the local variable and the comment here. The layout math stays exactly as it is, so no sizes change. A check should confirm that the project compiles with no remaining references to `screeHeith`, and that item dimensions are unchanged for a known photo size and display.